The main screen carries a tab-selection entry point and an extra accessor that appear to be unused: a static launcher that opens the main screen on a given tab, the handling that reads that tab from the launching intent, and a `getHomeTab` getter that duplicates `getHomeTabButton`. Other small helpers in the app look equally dead. We want this unused surface gone so the class is easier to read and maintain, with no change to how the main screen opens or behaves today.

Today `startWithTab` builds an intent holding a `KEY_TAB` extra and passes it to `start`. Both `onCreate` and an `onNewIntent` override then call `selectTab`. If the extra is present, that method checks the tab it holds, shifting indices at or past `TAB_PUBLISH` by one so the publish slot is skipped. `onNewIntent` exists only for this: it calls `setIntent` and then `selectTab`. Next to `getHomeTabButton` sits `getHomeTab`, which returns `homeTab`; the two probably return the same button, but I'll confirm before folding callers onto one. As far as I can tell nothing calls `startWithTab` or `getHomeTab`, so I need a project-wide search to confirm that before deleting them, along with the constant and both tab-selection paths.

I'm removing the feature outright rather than keeping `selectTab` "just in case". With no sender of `KEY_TAB`, the branch never runs. Dropping `onNewIntent` also means `getIntent()` is no longer refreshed on relaunch, so I need to check whether anything in this activity or `BaseMainActivity` reads `getIntent()` after a relaunch. The same sweep covers the dead `MyApplication.addFollow`, the unused error callbacks on `ListenerRegistry.NetworkListener` (implementers must drop their overrides), the unused `PhotoItem` getters, and the fling variant in `ToolbarHelper`. The comments describing these need updating too. The project has to compile cleanly, and launching through `start` or `start4` must still open on the default tab.